The video preview page leaves two gaps. Before playback starts, the player controls show no running time, even when the file's length is already known. When a video cannot be opened, the fallback details show name, size and path but not the modified date. Both should show, so the page matches the other preview pages.

Right now VideoPreviewFragment builds a VideoPlayerView controller and calls loadCover on the item path. Nothing tells the controller how long the clip is until the player itself reports a duration. If the file fails to open, onOpenFailed fills nameText, sizeText and pathText and shows failView, and the unknown_time view in that layout stays empty. The item already carries duration and modifiedTime, so I can use those values directly and do not need to probe the file again. I'll call controller.setDurationText with the duration cast to int, but only when duration is above zero. Unscanned or zero-length items should keep whatever default the controller shows instead of a misleading "00:00". For the date I'll use TimeUtils.formatDate on modifiedTime. I still need to check that the layout actually contains an unknown_time view and that setDurationText exists on VideoPlayerView.

The new Robolectric preview test gives the clip item a duration of 65000 and registers matching ShadowMediaPlayer info. A test should check that the controller's time text shows the formatted length before playback starts. It should also make the open fail and check that the time field holds TimeUtils.formatDate of the file's lastModified, alongside the name, size and path.